When some other code creates the client singleton before the in-process test helper runs, the helper never moves the game directory to a temporary one. Tests then read and write config under the real default run directory. The helper should always ensure a throwaway game directory, whoever created the client, so rule tests stay isolated.

Today `client()` sets `Launcher.gameDir` to a temp directory only inside the branch where `class_310.method_1551()` is null. If anything earlier built the singleton, that branch is skipped. `gameDir` then keeps whatever it had, probably the default `run` path. `AutoConfig.getConfigHolder(ModConfig.class)` and the rest of the test then work against that shared directory. The temp-dir decision is tied to the wrong condition.

I'll split the two concerns. First, if `gameDir` still equals `Path.of("run").toAbsolutePath()`, I replace it with a fresh temp directory. Then, separately, I construct `class_310` only if none exists. Comparing against the default, rather than always replacing, leaves alone a directory that someone set on purpose, including a temp dir from an earlier call. Repeated calls therefore don't mint new directories. This assumes the launcher's default really is that absolute `run` path, which I should confirm in `Launcher`. A test should pin that after `client()`, `gameDir` is no longer the run path even when the client already existed. While here, I'll fix the `player` doc comment to say pos instead of x y z.